On the subordinate list screen, the employee details bottom sheet should disappear completely when the user drags it down to near its collapsed position and lets go. It should never rest at a peek height, and it should come back only when a row's details are tapped. The current hiding logic depends on the sheet reaching an exact slide position, so it does not reliably hide after a real drag. The existing test also does not check this case. I want the drag-to-hide behaviour covered by a test that drags the sheet with a finger on a realistically laid-out screen.

Today the activity hides the sheet from `onSlide` when `slideOffset == 0`. That is an exact float comparison. A real drag that is released near the collapsed position can settle into `STATE_COLLAPSED` without that exact value ever being reported. Opening the sheet also passes through that position. The state callback fits the intent better: when the sheet actually comes to rest collapsed, set it hideable and hidden. That covers a drag that ends there and ignores the positions it only passes through while opening. Reacting in `onSlide` with a tolerance would be the alternative the code suggests, but it would still fire mid-animation, so I am not using it.

The test in its current form cannot show any of this. After tapping Karim's details it calls `waitFor(() -> true)`, which returns at once. It then asserts `STATE_EXPANDED`, whether or not the sheet has stopped settling. I will wait until the state is no longer `STATE_SETTLING`. The sheet also needs real geometry for its top and width to mean anything, so I am running the class with `GraphicsMode.NATIVE`. The class comment will record the assumed host screen of 320x470dp, where the collapsed top is about 180.

For the drag, I send touch events through the sheet's parent so that the `BottomSheetBehavior` sees them the way it would from a finger. The gesture is a DOWN 20px below the sheet's top, then MOVEs of 5px spaced 100ms apart until the top reaches 175. The UP comes 1000ms after the last move. Keeping it slow makes the release velocity negligible, so the behavior picks its target by position rather than treating the gesture as a fling toward hidden or expanded. After that I wait out the settling and assert `STATE_HIDDEN`.

One risk is that the loop only ends if the sheet actually follows the moves. If the touch never reaches the behavior, the test will hang rather than fail cleanly. That is worth keeping in mind if the layout assumptions change. The drag is placed after the history navigation in the same test, so it checks the sheet on the same screen instance after it has been opened from a row.